Sharing a class from a deep link breaks when the class title or club name contains a dollar sign or backslash: the share text comes out wrong, or building it throws. The shared message must contain the title and club name exactly as written.

Today the share text comes from the gs_class_share_template string. The code calls String.replaceFirst to swap #classname# for scheduleItem.getTitle() and #clubname# for getSite().name. replaceFirst reads its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, which throws for any digit but 0 because the patterns have no groups. A lone "$" or a trailing backslash throws too, and a backslash before another character is dropped. So a class called "Pay $5 Yoga" or a club name with a backslash makes the share crash or garble.

I can either switch to String.replace, which is literal but replaces every match instead of only the first, or keep replaceFirst and wrap each value in Matcher.quoteReplacement. I pick the wrapper because it leaves the first-match behaviour alone and needs only one new import. The null checks that guard this branch stay as they are. A test should build the text from a title containing "$1" and a club name containing "\" and check that both appear verbatim.